On the launch screen, tapping the skip control should open MainActivity after a short delay and finish the launch screen. The automatic countdown must not then open MainActivity a second time. Nothing checks this today, and a second open would confuse users.

LaunchActivity already has a test for its normal countdown: MainActivity starts and the activity finishes. The skip path has no test. The scan host helper relies on that path, though. It taps timer_ll about 20 ms after setup, idles 500 ms and expects MainActivity. So I want the timing and the single launch pinned down in LaunchActivityTest itself, not only implied by the scan tests.

The new test builds the activity, idles 20 ms and clicks timer_ll. After 400 ms nextStarted must still be null. After another 100 ms it must be MainActivity, with the activity finishing. The edge case is a countdown that keeps running after the skip, so the test idles a further 6000 ms and asserts that nothing else starts. If the skip handler doesn't cancel the pending countdown, probably the main looper callback, this test catches the second launch.